The switch-based methods in SourceInputStream are hard to read because each branch names its locals differently for no clear reason. Some are numbered (source0, source1, source2, buffer0, buffer2, r0, r2), while other branches use the otherSource style. One branch of available() clamps against the literal 2147483647L, and its sibling uses Integer.MAX_VALUE. I want consistent, readable local names across read(), read(byte[], int, int), available() and close(), and the same constant for the clamp everywhere. Behaviour must not change; this is purely about making the file easier to maintain and review.

Each public method switches on `kind`. Every read branch casts `this.source` to BufferedByteSource, checks `closed`, and refills its ByteQueue from `upstream` when `size` is zero. The logic is the same in every read branch except for read sizes: 2048L in the default branch of single-byte read(), and 8192L in case 0 of the array read(). The problem is naming. Locals carry numeric suffixes that change from method to method. The default branch of single-byte read() uses source0/buffer0/r0, but close() also uses source0 for case 0. The array read() uses source2/buffer2/r2, and available() uses source1. The default branches of the array read(), available() and close() already use otherSource, so there is a convention to follow.

I'll use plain names in case 0 (source, buffer, r) and the "other" prefix in default branches (otherSource, otherBuffer, otherRead). In the default branch of single-byte read(), source0/buffer0/r0 become otherSource/otherBuffer/otherRead. In case 0 of the array read(), source2/buffer2/r2 become source/buffer/r. available() and close() get source in case 0. I could also merge the duplicated branches or pull out a helper. That would be cleaner, but it mixes a structural change into what should be an obviously behaviour-neutral rename, and the read sizes differ per branch anyway. I'll keep the switch shape as it is.

Two things need care. First, a local named `source` shadows the field, so every field access has to stay written as `this.source`. The cast line already does that. Second, Java switch cases share one block scope. So `source` in case 0 and `otherSource` in default must not collide with any other declaration in the same switch. The distinct prefixes keep that true. The literal 2147483647L becomes Integer.MAX_VALUE. Math.min(long, int) widens the int to the same long value, so the clamp result is unchanged. I'll leave the 2048L and 8192L read sizes and the `& 0xff` masking alone.

No other file should need edits, since only private locals change. Existing tests should still pass. If I add tests, they should pin down the behaviour for each `kind`. read() should return -1 at end of input and an unsigned value for byte 0xFF. Each read path should throw IOException("closed") after close(). available() should report the buffered size. The array read should reject bad offset/byteCount through ByteRanges.checkBounds.